The file input widget's layout uses terse, inconsistent view IDs (such as gUpload, clChangeImage, ivImage and icon), and the failure listener colours a different background view than the one the widget resets. I want descriptive, consistent names so both pieces of code refer to the same views, with unchanged behaviour.

FileInputView switches between two states through its view binding. With a url, it shows clChangeImage, hides gUpload, sets the label and loads the image into ivImage. With a null or blank url, it reverses that and recolours backgroundImageView. ImageLoadListener also uses the binding, but inconsistently: on failure it shows gUpload, colours uploadBackground blue and sets icon to ic_file, and on success it sets icon to ic_camera. Because the listener colours uploadBackground while the reset path colours backgroundImageView, the two may touch different views; I still need to check that in the layout. The binding names come straight from the XML IDs, so I am renaming them in the layout to uploadGroup, changeImageLayout, imageView and fileIcon, and having the listener colour backgroundImageView.

I am renaming the IDs rather than adding aliases, because the generated binding offers no other clean way and the compiler then flags every stale reference. Any other layout or code that refers to the old IDs, such as constraints or group membership, probably needs updating too. The listener's try/catch wrappers stay as they are. A test should check three things: loading a url shows changeImageLayout and hides uploadGroup, a null url restores the upload prompt, and a failed load shows uploadGroup on a blue background with the file icon.